The engine calls in the tool-select button's touch handler use unreadable one-letter names such as a, f, g, b, c_ and h. This makes the button hard to follow and maintain. It should use the engine's descriptive method names, in line with the other touch handlers, with no change in behaviour.

Right now the overridden handler is named a(a_2, float, float). It checks pAction.f() for a press and pAction.g() for a release. On a press it moves colorBorderSprite with b(this.f(), this.c_()) and shows the hint at f() minus tooltipSprite.h(). Reading the sibling handlers in the project, these map to onAreaTouched, isActionDown, isActionUp, setPosition, getX, getY and getWidth. The same renaming is going through the other touch areas and the activity, so this button has to follow. Otherwise its @Override probably stops matching the base class once that side is renamed.

I am keeping the logic exactly as it is. The touched and pressed flags stay, lineType is still assigned, the border still moves onto the button, and the hint is still gated by GameConfig.showHints with the same offset. The class names a_2 and org.andengine.c.c.b are unclear, but I leave them alone in this pass. A test should check that a down event selects the tool, moves the border to the button's x and y, and returns true. It should also check that an up event clears pressed.